The editor dialog files import shared composables under aliases. LinkText becomes linkText, ToolField becomes omniField, and in one file pressable becomes clickableItem. Readers can't search for the real names and can't tell which component is used. Each file should refer to these components by their declared names, with no change in behavior.

Right now this note editor imports app.ui.avatar.LinkText as linkText and app.ui.screens.ToolField as omniField. It calls omniField for the title field, linkText for the optional delete link (shown only when onDelete is non-null), and linkText again for save. The other dialogs do the same thing: the pass dialog, the event edit dialog, the billing dialog, and the vault editor. The vault editor also aliases pressable as clickableItem and VaultCrypto.generatePassword as generateStrongPassword. The aliases hide nothing and fix no clash. They only make "find usages" miss these call sites, and lowercase names make composables look like ordinary functions.

I'll drop each alias and call the real name directly, one file at a time. That way every file compiles on its own terms. The alternative, renaming the declarations to match the aliases, would spread churn into every other caller. Argument lists stay as they are, so the delete condition, the spacer, and the save lambda's trimming all behave the same. Before dropping each alias I need to check that nothing local in each file already uses that name. The other files that change too may carry the same aliases and still need a look. No new test is needed: if it compiles and the existing dialog behavior holds, that's enough.